Every group-thing row's view holder stores its context in a runnable shared by all rows, so the last screen that built a row stays in memory after it closes. Rows should no longer keep a closed screen alive, and pending unblock work should still complete.

Right now each `GroupThingViewHolder` constructor replaces the shared companion `unblockRunnable` with a new `UnblockRunnable(context)` built from `itemView.context`, which is probably an Activity. Because that field is static, it holds the most recently used screen long after it is destroyed. The cleanup path also calls `handler.removeCallbacks(unblockRunnable!!)`, but since the field is overwritten on every construction, that only ever cancels the latest runnable, as the existing comment admits. So the cancel is unreliable, and a shared cancel would also wipe out an unblock that another holder had scheduled.

Instead, I build the runnable from `context.applicationContext`. It is created only when its `contextRef` no longer points to that same application context, which also covers a cleared reference. A per-holder field would mean restructuring how the runnable is shared, so I keep it shared and drop the `removeCallbacks` call from cleanup. A runnable tied to the application context can safely run after a row goes away. I still need to check that `UnblockRunnable` only does application-level work with its context. A test should pin down three things: the shared runnable holds the application context, a second holder reuses the same instance, and recycling a holder leaves a pending unblock in place.